In the filterable list, the rack view (mode 5) has no request for the brand and collection filters, so picking a brand or a collection there does not load the matching rack entries. Users should see only their own rack polishes for the chosen brand or collection.

In FilterableDataFragment the request is picked from the filter type and then from the mode. In the brand case and in the collection case, the else-if chains assign `call` only for the modes they list. Modes 3 and 4 both use getItemListByBrand or getItemListByCollection. Mode 5 has no branch in either chain, so that code path never gives it a request, and the rack view cannot load when filtered this way. I still need to check what `call` holds before the switch and how a missing call is handled afterwards.

My plan is to add a mode 5 branch to both chains. These branches will call getRackListByBrand and getRackListByCollection with the same filterId. I am not reusing the item-list calls that modes 3 and 4 use, because those probably return catalogue items and not the user's rack. I still need to confirm that the token service declares both rack methods and that they return the same type as the other calls. A test should open mode 5 with a brand filter, and again with a collection filter, and check that only rack entries from that brand or collection appear.